The WebLogic metric collector fails to build a JMX connection when no username or password is configured. Unauthenticated WebLogic servers therefore get no connection context and go unmonitored. Collection should work whether or not credentials are set.

Right now the method builds a t3 JMXServiceURL and then puts the principal and credentials into the context Hashtable unconditionally. When no credentials are configured, userName or password is null, and Hashtable rejects null values, so the put throws. The catch returns an empty map, and the caller then hands a null URL and null context to TraceOrgJMXUtil. A server without authentication never gets a usable connection.

I'll guard each put separately, so a present username still goes in even if the password is absent, and vice versa. The entries are simply left out rather than filled with an empty string, since an empty principal might be read as an attempted login. The protocol provider package entry is still set either way. A test should cover three cases: no credentials returns a populated map with a URL and a context that lacks both security keys; only one of the two values present puts only that key; and both present still puts both.